The compiled documents upload screen draws its bordered card by calling `e4_2.a(...)`, passing a modifier, a border, a container colour, a shape and a column content block. Nothing answers that call yet, so the screen cannot render the card. I need `e4_2.a` to show a Material 3 card that honours every argument the caller supplies, and falls back to the card's normal appearance for any argument it leaves out.

This file already bridges minified names onto Compose; `r_2.a`, for example, maps onto `Modifier.border`. There is no entry for `e4_2`, which the upload UI calls. Its signature follows the lowered Compose convention: the four real parameters, the content lambda, the composer, the `changed` flags and a default bitmask. In that mask, bit i set means parameter i (modifier 0, border 1, containerColor 2, shape 3) should take its default. I read each bit and substitute the default where it is set: `Modifier`, `CardDefaults.shape`, `CardDefaults.cardColors()` and no border. I also fall back to the default when a nullable argument arrives null even though its bit is clear. The content is a compiled `Function3` of `ColumnScope`, `Composer` and `Int`, so I cast it and invoke it inside Card's column scope with `currentComposer`.

I can't call `Card` directly from a plain function that takes an explicit composer. So I use the same approach the other bridges here use, such as the pdf preview and the divider: build a `@Composable` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the caller's composer. Passing 0 as the changed flags means Compose can never skip this call, which is acceptable.

A test should cover several cases:
- A mask of zero yields a card with the given colour, border and shape.
- Each set bit restores that parameter's default.
- A border bit of 1 yields no border.
- The content block receives a real `ColumnScope`.